The filter controller's constructor refers to its dimension and view resources through `R$dimen` and `R$id`, both imported from `jp.quatenex.android.common`. These are not the normal way to name the generated resource classes, and they stand in the way of building this part of the project cleanly. The controller should use the standard resource references instead. Behaviour must not change: the same item-gap dimensions are read, and the same `filter_list` view is found.

The constructor reads three pixel sizes from `Resources` (`filter_item_gap`, `filter_first_item_gap`, `filter_last_item_gap`) and looks up `filter_list` with `findViewById`. It names these through `R$dimen` and `R$id`, which are imported as if they were top-level classes in `jp.quatenex.android.common`. How that `$` form is meant to resolve is unclear. The resource identifiers are only reliably reachable as nested members of the generated `R` class, so this is the point to fix.

My plan is to import `R` alone and write `R.dimen.filter_item_gap`, `R.dimen.filter_first_item_gap`, `R.dimen.filter_last_item_gap` and `R.id.filter_list`. I do not want per-nested-class imports such as `R.dimen` and `R.id`. Qualifying through `R` matches how other Android code names resources, and a single import replaces two. The resource names stay exactly as they are, so the values the controller gets and the view it finds do not change.

The rest of the constructor stays as it is. `itemGap` still goes to `setItemLeftPadding`. The visibility still follows `filterVisible`, and the warning about a null `filter_list` still holds. Other classes in the project use the same `R$id`, `R$layout` and `R$string` form, for example the filter item click listener, the progress view and the image view wrapper. They need the same treatment or the build still fails. A test should build the controller against a layout that contains `filter_list`, then check two things: the list's left padding equals the `filter_item_gap` dimension, and the list is gone when `filterVisible` is false.